The app's logging helper in the Util package has been given a new name, and its old name, AppLog, needs to disappear from the codebase. NetworkHistoryEntry, the class that tracks rank changes for known wifi SSIDs (demote, disable, promote, suspend, unsuspend), still imports and calls it under the old name. It must be moved over with every other caller so the project builds against the renamed helper. Its log messages and rank behaviour should stay exactly as they are today.

NetworkHistoryEntry imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with AutoConnectManager.TAG in five spots. demote and disable log the SSID and new rank, and doMaintenance logs "unsuspending" plus the SSID before it increments a rank of 1. promote and suspend log the SSID and rank as well. The logger is being renamed to OmLog across the project, and AutoConnectHistory, AccountChangeListener, ConnectionManager, SqmHttpUploader and OmDialog are switching over together. This class has to follow, or it will probably stop compiling once the old name is gone.

I'm doing a direct rename: the import and each call site move from AppLog to OmLog, with the same method (info), the same tag and the same message strings. I thought about keeping AppLog as a thin alias that delegates to OmLog, which would leave this file alone. But the neighbouring classes in the same package are being converted outright, and a leftover alias would keep two names for one logger. Everything else in the file stays untouched: lastActionTime updates, the rank floor of 1 in demote, rank 0 in disable, rank 3 in promote, rank 1 in suspend, and the unsuspend condition comparing currentTime - lastActionTime against unsuspendDelay.

The risk lies outside this file. Any caller still on AppLog, including files I haven't converted yet, will break, so I still need to search the project for remaining references. I should also confirm that OmLog offers the same overloads used elsewhere, such as error with varargs, verbose, warn and logDiagInfoEx. No test needs to pin new behaviour here. A clean build, plus an existing rank-transition test if one exists, should confirm the rename changed nothing.